The "已购题库" (bought question banks) screen is a blank placeholder with only a title. It should list the projects the user has actually bought. Tapping one should make it the current project, the same way the "切换项目" screen does, so users can switch straight to a bank they own.

Right now NewHaveBuyActivity extends BaseActivity, inflates activity_blank and sets the toolbar title to "已购题库". It does nothing else, and its onScuess and onFaile are empty. NewAllProjectActivity is being reworked at the same time. It loads every project through NewBankQuestionPresenter.getFirst, lists their names, and sends the chosen id as "project_id" with getcontinue. When a CountinueBean comes back, it finishes. It also exposes getTitleText, presenter() and shows(ListBean) as protected hooks.

The bought list is the same screen with a filter, so copying the list, click and continue handling would be wasted. I'll subclass NewAllProjectActivity instead and override three hooks: the title becomes "已购题库", presenter() builds a NewBankQuestionPresenter, and shows() keeps only projects where getBought() == 1. Any other value is hidden, so a flag that is missing or odd leaves the project out.

TopicFragment's topic_buy entry already opens this class, so nothing else needs wiring. A test should check two things: only bought projects appear, and tapping one sends that project's id and then closes the screen.